The withdraw-success dialog still requests its native ad through the old ad SDK entry point and its requestAd call. Other screens use a single service-locator entry point and one load method. This dialog should follow the same path so that ad fetching is consistent across the app.

Right now loadAd in WithdrawSuccessDialog calls AdSdk.getSdk().requestAd with placement "3529143" and an AdFetchListener. It stores any directly returned ad in adBean, and onAdFetchSuccess uses only the first ad. Other ad screens call AdServiceLocator.getSdk(), and they are moving their assorted requestAd, fetchAd, fetchNativeAd and requestNativeAd calls to loadAd. This dialog differs from those screens because it still uses a different entry class. I'll swap the import to AdServiceLocator and call loadAd with the same placement id and listener. The dual-path handling stays as is: an ad may come back as the return value or later through the callback, and both end in showAd.

The in-code comment still mentions requestAd, so I should update it to say loadAd. I should also check whether any other code still imports AdSdk before treating that entry point as unused. A test should confirm that placement "3529143" is requested and that an ad arriving by either path is shown only once.